Asking to cancel a running media job does not work as expected. The confirmation dialog does not appear, and its buttons are wired backwards: "No" cancels the job and "Yes" only closes the dialog. Users need "Yes" to stop the job and "No" to let it carry on.

This method builds the cancel confirmation with the title, and the message from cancel_message1. It attaches CancelClickListener(1, this) to the negative "no" button and DismissClickListener to the positive "yes" button. It then stores builder.create() in cancelDialog. create() only builds the dialog and never displays it, so unless something else calls show on cancelDialog, the prompt never reaches the user. Even when shown, answering "yes" to the cancel question would just dismiss it, while "no" would run the cancel path.

I'll swap the two listeners so the positive button cancels and the negative button dismisses. That keeps the usual rule that positive confirms the question. Swapping the labels instead would leave the "yes" text on the negative slot, which is more confusing. I'll also use builder.show(), which both builds and displays the dialog, and keep the result in cancelDialog. I still need to check that no caller already shows cancelDialog, so it doesn't appear twice. A Robolectric test should open the dialog and click BUTTON_POSITIVE, then check that the ffmpeg child process is gone and the screen is probably finishing. A second test should click BUTTON_NEGATIVE and check that ffmpeg keeps running.